On the new-house list, filtering by metro does not behave correctly. When a user opens the area filter, switches to 地铁, picks 地铁1号线 and then 全部, the list should narrow to the projects on that line, but the request's metro filter is built wrongly, so the result does not match the chosen line. Users browsing by subway line get a list that does not reflect their selection. The wanted outcome is that this selection shows only that line's projects, followed by the usual extra rows, and that a test keeps this working.

When the list builds its query, it fills `cQuList` from the selected `qyBean` and, for the metro type (`type == 1`), adds `qyBean.getId()` to `metroParentIds`. But the guard on that addition checks `parentBean.getId() > 0`, not the id it actually adds. So the check and the value disagree. The metro parent id can be skipped when `parentBean` has no positive id even though `qyBean` does. It can also be added when `qyBean`'s own id is not positive. Either way, the 地铁 > line > 全部 path probably ends up sending a metro filter that does not match the selection. The fix I want is the narrow one in `NewHouseListActivity`: guard on `qyBean.getId() > 0`, so the id that gets added is the id that was checked. I'd rather not restructure how `parentBean` and `qyBean` are picked from the three-column selector. The rest of the request building seems fine, and this mismatch is the direct cause.

For coverage, I'm extending `browseProjectsFromTheNewHouseHome` in the tests. After asserting the unfiltered count of 4 + 1 + 2, it clicks `new_house_list_qu_ll`. It then performs item clicks on `view_select_qy_province` at position 1, `view_select_qy_city` at position 1 and `view_select_qy_area` at position 0, settles, and expects 1 + 1 + 2 rows. That should pin down that only one project is on that line while the trailing rows stay. The existing keyword search that follows still runs on the same activity.

The area selector needs the filter dictionary that the splash screen caches. Two tests already start `LauncherActivity` themselves for that reason, and this test now needs it too. Rather than copy that line a third time, I'm moving it into a `@Before` method so every test in the class starts with the dictionary cached. I'm also dropping the per-test starts in `preferencePageNeedsLoginThenFiltersTheList` and `guestGoesThroughTheFourSteps`. The other tests should not be affected, though I still need to check that running the launcher first does not change what they assert.